When a request needs a fresh log-in first and the server refuses it, for example because the saved password is no longer right, NetManager gives up silently. The request is never sent and the caller's callback hears nothing, so screens can wait forever for an error or finish that never comes. The caller should be told of the failure through its callback's error path, and the callback should then be finished, just as with any other failed request.

In NetManager, each request method first does a log-in step and hands it a listener. When the log-in succeeds, the listener goes on to send the real request. Its onErr(String err) body is empty in every place, for the string callbacks, the file callback and the generic callback alike. So a refused log-in swallows the error, and the caller's onError and onFinish never run. The fix is to have each onErr call the caller's callback with onError, passing an error Response built from the message (Response.error(false, null, null, new Exception(err))), and then call onFinish. This mirrors what okgo does for a failed call. I fill in the existing empty handlers in place rather than add a shared wrapper. Each one already holds the right callback variable, and the edit stays small and uniform. I need to import com.lzy.okgo.model.Response. A null raw call and response should be fine for callers that only read the exception, but that still needs a look.

For the test, the fake server's DoLogin handler starts checking the form body for password=pw. Any other password gets a code 0 reply with an error message. The new test saves "old" as PASSWORD and issues a get. It then asserts that only the log-in POST reached the server, and that the callback saw exactly two events: first one starting with "error ", then "finish".